The Preference constructor copies its arguments into throwaway final locals before assigning them to fields. Its load method also stores the result in a temporary just to return it. Simplify both without changing behavior, so the class reads directly and matches the cleanup happening in nearby user and callback classes.

Today the constructor in Preference falls back to Settings.getContext() when no context is passed. It exits with an error if none exists. It then copies the context into a final local, computes the name into another final local (the context's class name when n is null), and only then assigns both to this.context and this.name. The getSharedPreferences call still uses the bare identifiers context and name. Once the locals are gone, those resolve to the fields, which already hold the same values, so the call is unaffected. The load method also keeps a local val just to return sp.getString(key, "").

I assign the fields directly and return getString directly. This needs care because context and name must not be shadowed by a leftover local. The null fallback for the name and the "" default for a missing key stay as they are. A test should confirm that a null name still yields a file named after the context's class, and that loading a missing key returns "".